On the "my profit" screen, the floating month bar at the top of the list is out of step with what is on screen. The list has a header in row 0, but the bar's visibility check and its refresh treat the first visible position as a data index, so the wrong month shows, or the bar hides when it should not. The bar should always match the month row under it. The screen must also follow the renamed lifecycle hooks in the base activity.

MyProfitActivity overrides the base activity's hooks under their old names: bindViews for finding views, initView for setting them up, and initListener. The base class now calls these initView, setupViews and initListeners, as the other activities do. So I rename the overrides and keep their bodies as they are. Otherwise the overrides either fail to compile or end up wired to the wrong step.

The real bug is in the float title. The scroll listener reads findFirstVisibleItemPosition() into currentPosition. It hides the bar when that position is 0 or when adapter.getItem(currentPosition) is null. The comment beside it already says the bar shows the item one before the given position, because the header takes row 0. The null check, though, looks at the wrong index. I change that check to currentPosition - 1 and leave currentPosition itself alone. The code further down probably already subtracts one when it fills in month and sum, and I need to confirm that. The second place, which refreshes the bar while it is visible, uses currentPosition directly as the data index. There I subtract one when I assign it, with a comment noting the header row.

One edge case: in the refresh path, a first visible row of 0 now gives -1. I still need to check that adapter.getItem returns null for that instead of throwing. In practice the bar is only visible past position 0. A test should sign in an agent who has orders and load MyProfitActivity. It should then check the header totals and that row 1 shows the current year-month. Ideally it also scrolls and checks that the float title's month matches the row under it.